The create-bundle view model no longer fits the rest of the app. It is written against an older base view model, with three type parameters and a `processEvent` override. Several of the types it imports have moved or been renamed. Pressing Create hands the whole view state to the bundle repository instead of going through the existing bundle-saving routine. The view model should build again against the current modules. Closing should still give click feedback and navigate back. Create should save a bundle with the entered name, the emoji and the selected accounts' addresses, record its id, and leave the screen.

Today `CreateBundleViewModel` extends `BaseViewModel<BundleEditViewState, BundleEditAction, UiEvent>` and overrides `processEvent`. The base it has to sit on now takes only the state and action types and expects `handleEvent`. The feedback, router, watched-users and emoji-picker types it injects also live under other names now. In `processEvent`, `CloseClick` is matched by value, but the screen sends `CloseClick.INSTANCE`, so it is a class with a shared instance, not an object. I match it with `is CloseClick` so the branch cannot silently miss. `CreateBundleClick` launches a coroutine that calls `bundleRepository.createBundle(viewState.value)`. That bypasses `saveCreateBundle`, the routine in the `createbundle` package that builds the `Bundle`, saves it, stores the id as a string setting, and navigates away.

For the renamed types I import them under the names the class already uses, via import aliases. This keeps the constructor and body readable and keeps the change small. I don't rename every field. For saving, I call `saveCreateBundle()` rather than fixing up a repository call inline, so there is one place that decides what a saved bundle contains. That routine is an extension in another package, so it needs `navigationManager`, `bundleRepository` and `settingsRepository`. I drop `private` on those three. `internal` would probably also work if everything stays in one module, but it still needs checking. The other dependencies stay private. The state helpers the body relies on (`viewState`, `reduce`, `copy`, `search`) come from that package too, so I import them.

The initial state's two account lists become `emptyList<Any>()`. The state now types those lists loosely, so plain `emptyList()` would not infer cleanly. Some edge cases follow from that. `saveCreateBundle` reads the state when the coroutine runs, not when the click happens, as the existing comment notes. It also casts each selected account to `UserAsset`, so anything else in `selectedAccounts` would throw. The screen only treats `UserAsset` entries as selected, but the view model should keep putting only those there. A fresh random id is made on every call, so two Create events produce two bundles.

A test should pin down the save. It fires `CreateBundleClick` with a name, an emoji and selected accounts. Then it checks the saved `Bundle` carries those addresses and that emoji, that the string setting receives the same id, and that navigation runs. A second test checks that `CloseClick.INSTANCE` triggers the click feedback and navigation.